The analytics route handler is out of step with the analytics facades it calls. The facades now name their page-tracking and event-reporting methods differently, so the handler's calls to UmPao's page start/end methods and to UmengAnalytics' value, key/value pair, age-value and JSON event methods no longer line up. The handler needs to call the current method names so that routed analytics requests keep reaching the right tracking calls and the project builds again.

The handler parses route parameters and forwards them to the analytics facades. Page entry and exit go to UmPao.beginPage and UmPao.endPage. Duration-valued events go to UmengAnalytics.get() through sendEventValue, sendEventValueWithMap, sendEventValueWithAge, and the JSON event goes through onEventObject. The facades have probably renamed these methods, so the handler's calls no longer compile or no longer resolve to the intended methods. The fix is to point each call at its counterpart: onPageStart, onPageEnd, sendEventValueOnly, sendEventPairValue, sendEventWithAgeValue and sendEventFromJson. The argument lists stay as they are: the event id, the optional key and value, and the duration read with optInt("du", 0). I assume the renamed methods take the same parameters in the same order, and I need to check their signatures in the facade classes before relying on that. The neighbouring AiolosAnalytics facade is gaining its own methods at the same time, which suggests a broader reshuffle of the analytics API.

I keep the handling logic as it is. The early-return paths still set RouteResult.failure() when a page name or event id is missing. optInt still falls back to 0 when "du" is missing or not numeric. The JSON branch still sets no success response after the call, and I leave that alone. A test should route each path and check that the renamed facade method receives the expected id, key, value and duration. It should also check that a missing page name still produces a failure.